When several beacons are in range, the app reports whichever beacon the ranging callback happens to list first as the "closest" beacon, not the nearest one. The owner should be told the beacon with the smallest measured distance, so location-dependent behaviour follows the beacon the user is actually near.

Right now didRangeBeaconsInRegion logs each beacon's three identifiers. It then takes collection.iterator().next(), logs its distance as "the first beacon I see" and passes its getId2() to owner.notifyClosestBeacon. A Collection makes no promise about order, so that first element is probably arbitrary. The method name says closest, but nothing here compares distances.

I'll find the nearest beacon inside the loop that already exists for logging. I seed it with the first element and replace it whenever a beacon's getDistance() is strictly smaller. That avoids a second pass or sorting a copy. The size check already guards the empty case, so the seed always exists. With a strict comparison, ties keep the earlier beacon. One beacon simply reports itself. I'll also reword the log line to say "closest". A test should range several beacons at different distances, with the nearest one not first, and assert that its id2 is what notifyClosestBeacon receives.